The view binding classes call Butter Knife's view lookup through unclear single-letter helpers, Utils.b and Utils.a. This makes the bindings hard to read and to check against the library. They should call the library's real, descriptively named Utils methods, with no change to which views bind to which fields.

CertificatePageFragment_ViewBinding fills vpPicture, tvPosition, ivComplete and ivTailor through Utils.b, passing the source view, an id, a description and a class. That is the shape of findRequiredViewAsType. In FxCameraActivity_ViewBinding, Utils.a takes an already-found view plus a class and casts it, which matches castView. I am replacing each opaque call with the matching named method and keeping every argument as it is: ids, the "field '...'" strings and target classes such as HackyViewPager. The only goal is readable code, so I am not rewriting the binding by hand with findViewById. That would drop the required-view checks and the error messages.

The same renaming reaches other files, for example lifecycle overrides in CameraPageFragment and the listener callbacks in PageIndicatorListener, so everything calls the real Android and library API names. The remaining binding classes still need a look. A test should inflate the fragment layout and check that each field is non-null and of the expected type.